Drag-painting in the table's cell area can throw a NullPointerException when the end cell of the selection has no bounds, even though a missing start cell is already tolerated. The per-cell repaint also leaves its graphics context undisposed, wasting native resources on every redraw.

When computing the rectangle spanned from the start cell to the end cell, the code already replaces a null start bound with an empty rectangle at the origin. The end bound from cellAreaHandler.getBounds(er, ec) gets no such check, so reading endRect.x crashes whenever that cell can't be resolved. I'll fall back to startRect rather than another empty origin rectangle. That way the union covers just the start cell instead of stretching to 0,0, and if both are missing we still end up with the empty rectangle. A test should give an end cell whose getBounds returns null and check that no exception is thrown and the area equals the start cell's.

Further down, paintCell is drawn into gc after a translate, and gc is then translated back and dropped. I still need to confirm where gc comes from, but it is probably a context we create ourselves, so we own it and must dispose it. I'll wrap the paint in try/finally and dispose in finally so an exception from paintCell doesn't leak the context. The table.repaint call afterwards stays as it is.